In WebViewDialog, some local variables have names that hide what they mean or clash with type names. The exit button's layout params are called `LayoutParams`, the same name as the class. The gift-exchange branch splits the reward string into `bb` and `dd` and calls the type `zType`. These should be renamed so they describe their contents, leaving behaviour exactly as it is now.

Two spots read badly. When the exit ImageButton is built, its LinearLayout.LayoutParams object is held in a local named `LayoutParams`. That shadows the nested type name and makes lines like `LayoutParams.weight=1` look like static access. In the exchange handler, under `case 1`, `fType` is split on the pipe character into `bb`. Each entry is then split on commas into `dd`, whose first field is parsed as `zType` and whose second is parsed as `number`. These go to `activity.GameActGift`. Nothing in those names tells a reader that `bb` is the list of gift entries, `dd` is one entry, and `zType` is its gift type.

My plan is a pure rename. The params become `exitParams`, then `gifts`, `gift` and `giftType`. I keep the `number` name, the split patterns, the parse calls, the log tag "LotteryDialog" and the toast text. The log message is the only visible output that changes, from "bb=" to "gifts=". Anything that greps logs for the old prefix would probably need a look. All the renamed names are locals, so no other code depends on them. No behaviour changes, so the existing behaviour is what a test should pin down. A string like "1,2|3,4" should still produce one GameActGift call per entry with the same type and count.